Tapping a video in a playlist screen should play it as part of that playlist, starting from the tapped position and continuing through the items after it. Today the tap is handled by the list's generic click behaviour, which does not carry the playlist or the tapped position to the watch screen, so playlist context is probably lost. The tap should also still be recorded under the playlist analytics category.

In PlaylistActivity, the list is built with a VideoListController2 that receives the navigation handler, a boolean flag, ChannelListSpecs.PLAYLIST_SPEC, the analytics object and Analytics.VideoCategory.Playlist. The controller decides for itself what a tap does. As far as I can tell, it only knows the tapped video. It does not know playlistUri, whether this is the user's own playlist (myPlaylist), or that the index should start playlist playback. That is why a tap does not open the watch screen inside the playlist.

Rather than teach the generic controller about playlists, I hand it a VideoClickListener. The activity already holds playlistUri and myPlaylist. The listener tracks the click with trackItemClick(Playlist, index), so analytics keep reporting under the same category. It then calls goToWatch(playlistUri, index, myPlaylist, PLAYLIST_SPEC). This keeps playlist knowledge in the activity and leaves other screens' default behaviour alone.

The constructor overload that takes a listener needs checking. So do the navigator's goToWatch signature with these four arguments, and what the dropped trailing boolean controlled. The index must be the adapter position within the playlist, not a position shifted by headers or the grid. A test should tap the item at some index in a playlist and check two things: the started watch intent carries the playlist URI and that index, and the analytics click is recorded once with the Playlist category.